When the device's time zone sits at UTC (for example Europe/London in winter), occurrences of weekly repeating meetings are shown wrongly. They lose their times and are treated as all-day events, and their start strings do not keep the "+00:00" offset. Repeated occurrences should stay timed events with the same hour and a "+00:00" offset, whatever the zone's offset.

The shared ISO_OFFSET_DATE_TIME_FORMAT in DateTimeConverter uses the pattern letters XXX, and these write a zero offset as "Z" instead of "+00:00". An occurrence start formatted in a UTC-offset zone therefore comes out shorter, like "2025-01-13T12:00:00Z". EventUtil treats strings shorter than 25 characters as dates, so the occurrence probably turns into an all-day event. Adding a special case to EventUtil's length check would be fragile, because other callers may also depend on that length. I would rather switch the pattern to xxx, which always writes "+hh:mm", so the output keeps a fixed length and every offset is handled. I will add a comment on the constant so nobody changes it back. A nearby format already notes the same XXX "Z" behaviour, and I'm leaving that one alone.

The test should set the default zone to Europe/London, build a weekly event at 12:00+00:00 on 2025-01-06, and ask RepeatEventUtil for 2025-01-13. It then asserts that the single result starts at "2025-01-13T12:00:00+00:00" and that allDay is false. The test restores the original default zone in a finally block, so other tests are not affected.